The BrineZoFragment test needs a recording nav controller whose entries keep saved state, so the stable can read the item the add screen hands back. Giving the store after the controller is built is too late. The store has to be in place before the graph is set.

Today recordingNavController builds a NavHostController, adds the RecordingNavigator and inflates top_level_nav_graph with the start destination, all in one step. The test then calls setViewModelStore on the controller it gets back. By then the graph is already set and the start entry exists. NavController probably rejects a store at that point, or at least the start entry was created without one. Either way, the entry's saved state, which the stable reads, cannot be relied on.

Having each caller set the store first would split the graph setup across callers. Instead I let the helper take an optional ViewModelStore and apply it before the navigator and graph. The default is null, so existing callers that need no saved state keep working unchanged. The test passes the activity's viewModelStore. I also update the doc comment. The test should pin down that the stable screen reads the item handed back through its entry's saved state.